When a load-more of the shopping cart list fails or comes back empty, the refresh/load indicator keeps spinning and the page counter stays advanced. A later retry or scroll then skips that page or asks for the wrong one. A failed page should be requested again, and the indicator should stop.

In ShoppingCartFragment, loadData resets the time stamp but leaves pageNum alone. Load-more probably increments pageNum before it sends the request with tag 2. When the response has no data, the fragment only shows the no-data view. On a network error it shows the no-network view and, if the error text is not empty, a toast. Neither path calls mSwipeLayout.stopRefresh(), so the indicator can stay running. Neither path undoes the increment either, so the page that was never loaded is passed over next time.

The fix is to stop the swipe layout in both the no-data branch and onErrorResponse, and to decrement pageNum only when tag is 2. A first load or refresh uses tag 1 and must not drop below 1. loadData should also reset pageNum to 1, so the retry button starts over from the first page. I considered incrementing only after a load-more succeeds, but that means changing every caller, so rolling back on failure is the smaller change. The other paged fragments need the same error handling. A test should make the second page fail, tap retry, and check that the first page shows again and that scrolling then loads page two.